The data URI handler stores the base64 text itself as the payload bytes, rather than the decoded content. For example, "data:image/png;base64,QUJD" yields the bytes of "QUJD". Base64 data URIs should yield their decoded bytes so images and other content load correctly. Invalid base64 should be reported as a malformed URL.

Right now DataUri takes everything after the first comma, calls getBytes() with the platform charset, and stores that as data without decoding anything. The metadata before the comma is parsed only for the type. That split depends on a semicolon after at least one character. So ";base64" is never acted on, and every consumer gets the encoded text instead of the real bytes. I'll check the metadata with endsWith(";base64"). If it matches, I'll run the bytes through android.util.Base64.decode with DEFAULT flags. That decoder throws IllegalArgumentException on bad input. I'll turn that into MalformedURLException, which the class already uses for errors, so callers keep a single failure path.

Using endsWith rather than looking at the parsed type also covers "data:;base64,". In that case the type keeps ";base64" and never splits cleanly. The type-splitting logic after this stays as it is. Tests should pin down three things. "data:image/png;base64,QUJD" should yield the bytes "ABC". A non-base64 URI should still return the raw text bytes. Invalid base64 should throw MalformedURLException.